Several gameplay faults need fixing and locking down with play tests. After a double-tap left, a jump with right held still goes left instead of right. Pressing fire early in a jump does not reliably give the mid-air attack state. A boss killed in the middle of its strike can go on hurting the player through the leftover strike box. The spider boss is not flagged finished by the time its second swap scene starts. All of these make the game feel broken or unfair, so each should behave as the player expects.

The jump-start code in the player sets moveDir to 1 when right is held, but the next check is a separate if on input.left whose else branch resets moveDir to facing. So a right press is overwritten whenever left is not held, and after a double-tap left the player faces left and jumps left. Making the left test an else-if keeps right. In the rising phase, the check that switches to the fall state once velocityY reaches zero runs whatever the current state is. A fire press mid-jump can probably have its attack state replaced by the fall state. The switch should only happen while the state is still 3. Attack paths that pick a variant should also reset attackVariant so a stale value does not carry into the next attack.

For the boss, the dead branch only counts up to finished. The strike box keeps whatever bounds it had when the killing blow landed. I would rather clear attackBox every tick while dead than filter hits on the player side, because the box belongs to the boss. The strike state also needs its own dead branch so it stops swinging and still finishes. The spider's dead path only moves it down. It needs to set finished after a short fall, or the ending sequence waits on it. I still need to confirm that this enemy path is the spider.

The play test should double-tap left, check state 10, then hold up and right for one tick, expect state 11 and a growing tileX. On a fresh level, three ticks of up give state 3, then fire gives 15. In the boss fight, after the boss dies, force attackBox to cover the whole field, zero invulnTicks, and check that health is unchanged through the swap. In the spider fight, check finished on reaching ST_SPIDERSWAP2.